DoubleCheck is meant to call its provider once and cache the result. Under concurrent access, two threads can both see the uninitialized sentinel and each call the provider, producing duplicate instances. get() should yield a single cached instance, however many threads call it at once.

Right now get() reads instance, and if it equals UNINITIALIZED it grabs provider, calls source.get(), stores the result, and nulls out provider. Nothing coordinates threads. Two callers can both pass the sentinel check, both read a non-null provider, and both invoke it, so the "called once" promise breaks. A thread can also see a null provider while instance is still UNINITIALIZED. Then the early return hands back the sentinel itself.

I'll keep the unsynchronized fast path for the common already-cached case. Inside the UNINITIALIZED branch I'll lock on this and re-read instance before doing anything. That way only the first thread through the lock calls the provider, and later threads pick up the cached value. Locking the whole method would be simpler but would cost a lock on every access. For the fast read to be correct, instance probably needs to be volatile, and I should check its declaration. A test should have many threads call get() at the same time and assert the provider ran exactly once and every thread got the same object.